The view binding classes for the premium adapter item layouts, and similar item bindings such as the translate-language item, look up their child views through a helper, CompositeHashes.findChildViewById, that lives in an unnamed project package. Its name says nothing about its purpose, and it keeps these classes apart from the standard AndroidX view binding support. I want every one of these bindings to use the standard AndroidX child-view lookup. Missing-view detection and the order in which ids are checked must not change, so readers and tooling see a conventional binding class.

Right now the static bind method in ItemPremiumAdapter4Binding runs through a labeled missingId block. For each id, from txtDescription through viewBackground, it assigns id, calls CompositeHashes.findChildViewById(id, rootView), casts the result and breaks out on null. The cast targets are AppCompatTextView for the six text ids and ConstraintLayout for viewBackground. The comment there says a mismatched type throws ClassCastException rather than the missing-view error. The only problem is the helper. It comes from the unnamed package, its name suggests hashing rather than a view lookup, and it takes its arguments as id first, then root.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments at every call and not just rename the class. Both arguments are int and View, which are different types, so a missed swap probably fails to compile rather than misbehaving quietly. That is reassuring. I'm not writing a local wrapper or keeping CompositeHashes as a delegate, because the point is to drop the opaque helper altogether. The standard call also has the null-on-missing contract the missingId blocks depend on. I should still check that CompositeHashes returned null for a missing id and did not throw. If it threw, this change would alter behaviour on a broken layout.

The same edit applies to the sibling bindings: ItemPremiumAdapterBinding, 2, 3, 5 and ItemTranslateLanguageBinding. Some of them leave viewBackground uncast, or cast it to View, and that stays as it is. The import move leaves BindingHolder where it is. The project needs the viewbinding artifact on the classpath, so the build configuration needs a look. Once nothing calls CompositeHashes, I need to search for other callers before deciding whether to delete it.

A test should inflate each layout and confirm every field binds. It should also remove each id in turn and confirm the reported missing id follows the same order as now. A view of the wrong type under viewBackground in the 4 layout should still throw ClassCastException.